The four static timestamps that let the verification-code countdowns survive a view being rebuilt have names like "request", "ping", "sync" and "retry". These say nothing about which flow they serve. Rename them after their flows: registration, account upgrade, phone binding and password recovery.

Every code-sending view works the same way. PhoneRegisterView, PhoneBindView, BindPhoneView, PhoneBindView2 and FindPasswordView each store System.currentTimeMillis() into a static long on ApiConstants in startCountdown. A newly built instance then passes that value to resumeFromTime, so it continues the earlier 60-second wait. The fields are static on purpose, so I keep them static rather than moving the time into each view or into CountdownHelper. The only problem is the names. LAST_PING_TIME backs the upgrade flow, LAST_SYNC_TIME backs binding, LAST_RETRY_TIME backs password recovery and LAST_REQUEST_TIME backs registration. A reader would guess network heartbeats or retries.

I am renaming only, with no change in behaviour. BindPhoneView and PhoneBindView2 still share one field, so they keep sharing one countdown. I also need to update the comments that mention the old names, the @Before resets in the register, password and upgrade page tests, and any other uses, which still need a project-wide search. The tests should keep checking that each page starts with no countdown running after its own field is reset to 0.